Every screen that loads data repeats its own copy of the "request failed" handling, which hides the loading views and shows the internet-error toast. The news screen should behave like the others when its request fails, using one consistent failure behaviour that is easier to keep uniform.

In NewsActivity the error callback `a(Throwable)` clears `subscription`. It then posts a Runnable through `runOnUiThread` that sets `shimmerLayout` to GONE, calls `stopShimmerAnimation()` and shows `R.string.internet_error` as a short Toast. The same block, without the `stopShimmerAnimation()` call and with only the views changed, appears in the alerts, fixtures, prizes, season points, leaderboard, prediction and scorecard screens. I am moving it into one protected method on BaseActivity that takes a varargs list of views to hide. It has to keep posting to the UI thread, because the error can arrive on whichever thread delivers it. Varargs lets the prediction screen hide two views and the scorecard screen hide none. Once the block is gone, the Toast import here is unused and goes too.

The shared helper only sets visibility and shows the toast. It does not call `stopShimmerAnimation()`, so the news screen no longer stops the shimmer explicitly. I need to check whether hiding the shimmer layout stops its animation, or whether that call still has to happen. The `subscription = null` line stays in the callback, so a later request can start. A test should pin down that a failed news request leaves the shimmer hidden and shows the internet-error toast on the UI thread. It should also check the state of the shimmer animation afterwards.